On a real server the lucky block cage disappears early. Each server tick arrives twice, once at its start and once at its end, and the cage timer counts both. The mod also reaches the server through a client-only handle, so it breaks on a dedicated server. Its block changes always land in the overworld, even when the player is in the Nether.

The cage should last its configured number of seconds of real ticks. Blocks should change in the player's own world. The runnable example should drive ticks the way a server does, and it should count each spawned entity once.

The example's main method gets the server from FMLClientHandler and takes world 0 from it. It then posts bare ServerTickEvents in a loop and counts each post as one "event". The loop stops when the cage is gone, or after 100 events if no cage was built. The tick handler works the same way: it increments cageTimer on every call it receives while a cage exists. That only holds while exactly one event arrives per tick.

A real server posts each tick twice, with phase START and then phase END. So the timer reaches cageTimer × 20 after half the intended ticks. The fix belongs in the handler. It should count only Phase.END and ignore START. I prefer this to doubling the config multiplier, which would hide the cause and drift from the "seconds × 20 ticks" meaning in the comment. The example and the test helper should then post both phases for every tick, so the filter is actually exercised. The loop variable becomes ticks, and the output says "Server ticks". With no cage, 100 ticks now means 200 posts.

FMLClientHandler is client-side, so every lookup moves to FMLCommonHandler's server instance. The removal code should also use the dimension the cage was built in, not 0. The block breaking in the event handler should act on the scanned world passed in, instead of looking up the overworld again.

The entity summary in the example groups spawnedEntities by class. The test used to accept one skeleton instance appearing 50 times in that list. It now expects 52 distinct entities. The list can still hold the same instance more than once, so I put distinct() before grouping. That way the printed counts mean real entities, not list entries.

The tests should pin the following:
- the bedrock cage survives tick 19 and is gone after tick 20 with a one-second timer;
- this holds for a cage built in the Nether as well as in the overworld;
- the obsidian next to the lucky block is cleared in the player's dimension;
- the nightmare outcome leaves 52 distinct spawned entities.